The codebase logs through an older utility, LogUtils3, whose method names vary across files (debug, warn, info, error, log, logD, logE). We want every caller, including the share-moment fragment, to use the project's standard LogUtil with its short level methods instead. That gives one consistent logging entry point, and the old helper can eventually be retired.

In ShareMomentFragmentV2, LogUtils3.debug is used in two places. The first reports that the context is null or its activity is destroyed before image loading returns early. The second, in checkAllLoaded, prints the loaded count and the pending count under the "share_card" tag. All three calls are debug level, so I map them to LogUtil.d with the same tag and message. I also swap the import. The early-return logic and the onImagesLoaded check stay exactly as they are.

This is a mechanical sweep across many files. For each call I want to keep the intended severity rather than collapse everything to one level: warn becomes w, info becomes i, and error and logE become e. The generic log and logD calls become d. Nothing should behave differently apart from where the output goes. I still need to check LogUtil's behaviour, such as whether it is gated in release builds, against what LogUtils3 did. A grep for any leftover LogUtils3 references should pin this down, and compilation should confirm it.